On Mac, when a host print terminal session is initialized again, the panel fields and auto-update state left over from a previous print dialog stay set. The OK handler then picks the wrong dialog. Re-initialization should start from a clean dialog state so OK acts on the dialog actually open.

The OK handler works out which dialog is open from which panel field is non-null. It checks printer setup first, then page properties, then language. The language dialog is recognised only when both hprintPanel and hprintDataPanel are null. Today only closeDialog clears those fields. On Mac, initialize calls preparePrintDialogData and nothing more, so stale panel references can survive a re-initialization. A later language dialog could then be taken for printer setup or page properties.

My fix is to widen the Mac branch in initialize. After preparePrintDialogData it calls DataPanel.setAutoUpdate(isAutoUpdate), so the static auto-update flag matches this instance again, and then nulls both panel fields. I keep this inside the Mac-only block next to the existing Mac dialog preparation and leave other platforms alone. The comment beside the OK handler needs updating to say that both closeDialog and initialize clear the fields. A test should re-initialize on Mac after a dialog was left open, then confirm that OK on the language dialog takes the language path.